When the game is launched under the Robolectric play harness, the app's binding to its update service does nothing, because no service answers it. Entering the game should behave as on a device, with the bind reaching a running update service, so that flows depending on it can be exercised.

The Play harness already imitates an installed app. It starts GameServer and grants the INTERNET permission through shadowOf on the application, then launches the activity named by play.activity, defaulting to SanGuoActivity. Robolectric, though, doesn't create a service when the app calls bindService. The app probably binds UpdateService somewhere on the way into the game, and under the harness that bind gets no binder back, so the flows behind it never run.

Right after granting permissions, and before the activity starts, I register an explicit intent for com.pelmebex.sanguo.Service.UpdateService with setComponentNameAndServiceForBindServiceForIntent. The binder comes from a service built with Robolectric.buildService and created, so the app is handed the real onBind result. This is simpler than rewriting the app's binding code. I need to check that the app's bind intent matches this explicit component intent. A test should confirm that the play launch now reaches the update service.